The push receiver sends a call-status update through the profile "edit gender" endpoint when a scene-call push arrives while another scene talk is already on. That request should go to the call-answer endpoint instead, like the one the call screen uses. The receiver also has to follow the project-wide move to the consolidated API facade and exception package, or it will not compile.

Today the receiver handles a scene-call push by reading `sceneTalkOn`. If it is true, it calls `DravorioApi.editGender(context, sceneTalkId, "15", null)`. That passes a talk id and a call status to a method that, by its name, edits a user profile field. `SceneChartAnswerActivity` already reports call statuses through `answerCall` with the same argument shape. So the fix is to call `answerCall` here too. A new-message push (`customContentString` equal to "1") calls `reportPushReceived`, and under the consolidated facade that becomes `markMessageReceived`. The rest of the codebase is switching from `DravorioApi` to `ServiceApi` and to `exception.HttpException`, so this file must switch as well. I'm pointing at the existing endpoints rather than adding a receiver-specific helper, so call-status reporting stays in one place.

The null callback stays, which makes this fire-and-forget. I still need to check that `answerCall` tolerates a null callback. I also need to check whether this file's `HttpCallback` import follows the move to `http.HttpCallback` that other files make. A test should pin two things: with `sceneTalkOn` true, the receiver sends `answerCall` with the `sceneTalkId` and "15"; and a new-message push reports receipt with the message id.